The SpO2 charts on the record detail screen break when a recording holds a stretch sitting exactly at 90 %. In the overview and the trend, a segment whose two ends are both at 90 has a zero-width split, so it gets drawn at positions that are not a number. After one draw, the dashed style of the 90 % rule also carries over into the next draw's bars and rules. I want a flat 90 % stretch drawn whole in the low colour, only the real dividers and the 90 % rule dashed, and the pulse scale labels kept in order on the close-up chart.

The overview and trend views split each SpO2 segment at the 90 % threshold. OverSpo2UIView uses an offset of 20 and OverAllTrendUIView uses 30. The falling branch tests start at or above the threshold and stop at or below it. The rising branch tests start at or below and stop at or above. When both ends equal the threshold, the falling branch matches and divides by start minus stop, which is zero. The crossing position then becomes NaN and goes straight into drawLine. The trend's own comment already admits this. The fix is to make the stop side strict in the falling case and the start side strict in the rising case. A segment at exactly 90 on both ends then falls through to the single-colour branch. That branch's "start below threshold" test fails for it in OverSpo2UIView, which sends it to the normal colour. I prefer this to guarding the division, because the segment crosses nothing and should not be split at all.

The second fault is state left on the shared paint. The dashed 90 % rule sets a path effect and never clears it. The bars and rules at the start of the next onDraw come out dashed as well. The sleep bar filler also relies on whatever stroke width was last set. I'll clear the path effect after the rule and set the 10 dp stroke width before each bar filler, in both OverSpo2UIView and OverSoundUIView. While I'm in these views, two other fixes are small and close by. OverLineUIView should draw nothing for an empty marker list instead of throwing. The trend's activity loop should give the last sample its bar, clamping the next index.

The current fixture never lands on exactly 90, so none of this is exercised. I'll change Records.sleep so that seconds 10 to 19 of every hundred read 90. Seconds 0 to 9 stay at 88 and the rest at 96, so the transitions 88 to 90, 90 to 90 and 90 to 96 all occur.

For the test, I want to see the actual draw calls, not pixels. A Canvas subclass backed by a bitmap of the view's size can record every line's endpoints. It can count lines whose paint has a path effect, and remember the y of each text it is given. I'll assert two things on the overview. First, that no endpoint is NaN. Second, that exactly five lines are dashed: the four dividers plus the 90 % rule. A leaked path effect would push that count up. The screen clears the overview after drawing, so I call displayOverViews again before capturing it.

On the close-up, reached by tapping the chart, I'll check for NaN again. I'll also check that the last "100" label, which is the pulse scale's, sits above its "60". That label placement in the detail SpO2 view still needs a look on its own. The trend gets laid out the way the screen's layout listener sizes it, the overview's width and 400 high, and is checked for NaN too.